The view-binding classes for the list, search, main, favourites and reader screens look up their views through an unclear helper, `c.a.c_2`, and not through ButterKnife's own view utilities. Some of these classes also declare `implements Unbinder` without defining `unbind()`. They should bind the same views by the same ids and satisfy the `Unbinder` contract, so the project builds and runs against the real ButterKnife library.

Right now `ListActivity$PopularAdapter$MyViewHolder_ViewBinding` fills `imgPopular`, `tvNameManga`, `tvChapter` and `tvTimeAgo` through `c_2.b(...)`, passing the source view, the id, a field description and the expected class. That helper name is unclear. The sibling bindings for the search, main, like and read screens use the same helper. This class also claims `Unbinder` but has no `unbind()`, so it probably does not compile. The call shape already matches ButterKnife's `butterknife.internal.Utils`. So I replace the `c_2` import with `Utils` and map `b` to `findRequiredViewAsType`. In `ReadActivity_ViewBinding`, I map the two-step `a` calls to `findRequiredView` followed by `castView`. That keeps the clicked view shared between the field and its listener. I keep the ids, field names and description strings exactly as they are, so failure messages still name the right field.

For `unbind()`, an empty body is enough here. These bindings keep no reference to the target, so there is nothing to clear. The same change has to reach the search, favourites and read bindings, which also lack the method. Other binding files probably still need a look. A test should inflate each row layout, bind it, and check that every field is non-null and of the expected type.